Every screen that reads a service reply repeats the same check to skip the text between a result's child tags before treating each child as an element. The search screen does it in two loops. Whitespace between tags should instead be handled once, where replies are parsed, so callers can read a result's children as elements directly.

Today the search screen walks each GetLInfoResult's child nodes and, in a nested loop, each inner entry's child nodes. In both loops it skips anything that is not an Element, then stores the tag name mapped to rrParser.getValue in rrData or rrData1. The skip exists only because the DOM keeps the line breaks and indentation between tags as text nodes. The same guard is copied into the login, main, liner, kiosk and status screens, which is the real problem. I plan to have XMLParser.getDomElement strip whitespace-only text beside elements after parsing, recursing through the tree. That puts the rule in one place instead of leaving it at every call site.

With that in place, I remove the guards here and in the other screens, and I rewrite the comments to say that each child is cast to Element. tdoc probably comes from getDomElement, but that still needs a look. The edge case is non-whitespace text, or possibly a comment, between child tags: the cast would then throw, and the comments should say so plainly. A test should feed getDomElement an indented reply and check that a result's getChildNodes holds only elements, while the text inside leaf elements stays intact.